The chat event callbacks that XMPPChatManager raises carry names that say nothing about the event behind them. A delivery receipt goes out as onInvite. A subject change goes out as onKick. Any membership change goes out as onTyping. Group typing is reported as onRename and onTopicChanged, and group system messages of types 3 to 6 arrive as onMessageDelivered, onMessageRead, onMessageFailed and onHistory. Anyone implementing or reading the listener has to keep a mental translation table, and mistakes are easy to make. The callbacks should be named for what actually happens, and the behaviour should stay exactly the same.

XMPPChatManager reports everything it receives to a ChatEventListener, and almost every call uses a misleading name. The receipt listener calls onInvite with the stripped sender and the receipt id. The group message listener handles chat states: composing goes out as onRename and inactive as onTopicChanged. Before a group message body is processed it calls onDisconnect. The duplicate check consults isMuted with the stanza id. Decrypted group texts go out as onMessageQueued, and system types 3, 4, 5 and 6 map to onMessageDelivered, onMessageRead, onMessageFailed and onHistory. The subjectUpdated callback calls onKick. Every path that changes membership (joined, kicked, left, invited, and the key-clearing branch near the end) calls onTyping. A successful invited join also calls onConnect.

The interface's own javadoc already admits that the names do not always say what the events are, and MessagingFacade then forwards each one to yet another unrelated name on CallEventListener. The cause is naming, not logic. So the fix is a rename throughout, leaving every condition and argument alone. I considered keeping the old names and only improving the javadoc, but that leaves the translation burden on every caller. Adding new methods alongside the old ones would double the surface for no gain. A clean rename gets the same result with no duplication.

In this file, every listener call gets the name of its event. onInvite becomes onReceipt, and onKick becomes onSubjectChanged. onTyping becomes onMembersChanged at each membership site. onRename and onTopicChanged become onGroupTypingStarted and onGroupTypingStopped. onDisconnect becomes onGroupMessageArriving and onConnect becomes onRoomJoined. isMuted becomes isGroupMessageStored, which is what the duplicate check actually asks. The text callbacks become onGroupMessage, plus onMemberLeftMessage, onMembersJoinedMessage, onMemberKickedMessage and onSubjectChangedMessage for types 3 through 6. Argument order stays the same everywhere: stanza id, room JID, nick, decrypted text and time.

Outside this file, ChatEventListener has to carry the new names, with its javadoc saying plainly what each event is. MessagingFacade has to implement them. Its downstream listener becomes a MessagingListener whose methods match the ChatEventListener names, apart from onLoggedIn, which comes from the facade's log-in, and PresenceListener2 becomes PresenceListener. One thing needs care. MessagingFacade's old onMessageQueued override took from, to, message, subject, so its parameter names were wrong as well, and they should become stanzaId, roomJid, nick, message. ChatMessageProcessor probably also calls onMessageSent for direct messages, so it needs to be switched to onDirectMessage. Any application code implementing the old interfaces will need the same update.

I have to avoid slipping a behaviour change into the rename. The chat-state branch only handles composing and inactive, so paused or gone still produce nothing, and that stays. The type switch still has no default, so unknown types are still dropped silently. The null guard on the listener exists only at some call sites, such as the one inside the occupant-change handler, and I keep them exactly where they already are. The order of onMembersChanged followed by onRoomJoined after an invited join is preserved.

A test should drive XMPPChatManager with a recording listener. It should check that a receipt produces onReceipt with the domain-stripped user and the id. Composing and inactive states should produce the typing start and stop callbacks. Group messages of types 3 to 6, and messages with no type, should each reach the matching callback with unchanged arguments. A subject update should give onSubjectChanged, and each membership path should give onMembersChanged. A second test should confirm that MessagingFacade forwards each event to the identically named MessagingListener method.